In HomeSideMenuAdapter, the field and parameter holding the screen orientation are named `isPortraitOrientation`, yet they are `int` values, not booleans. The name misleads readers into treating them as a yes/no flag. Rename them so they plainly describe an orientation value, with no change in behaviour.

The adapter keeps an `int isPortraitOrientation` field. `changedOrientation(int isPortraitOrientation)` stores the value there and, when `mHomeSideTotalSettingHolder` is not null, passes it on to that holder's `changedOrientation`. An `is` prefix signals a boolean, but the value is an int, probably an orientation constant from the configuration. Anyone reading or calling this could assume it means "portrait or not" and compare it wrongly. I'm renaming both the field and the method parameter to `orientation`, which says what the value actually is.

I'm keeping `int` rather than switching to a boolean. A boolean would drop information and force a change to the holder's `changedOrientation` signature and to whoever calls the adapter. The public method name and signature type stay the same, so callers need no edits. I should still check other uses of the field in the file and rename them too. The holder's own parameter naming may deserve the same fix later. Since behaviour doesn't change, a test only needs to confirm that the value passed in reaches the holder unchanged.